Throughout the live TV screens and their helpers, methods call String.valueOf on values and then throw the result away, right next to DebugLog calls. These calls do nothing and make the code harder to read. Clean them out without changing any behaviour.

In LiveChannelFragment, showGroup and hideGroupList call String.valueOf and discard the result. The arguments are str, the looked-up group list, and activity.currentFragment. Two of the calls sit beside DebugLog.log(). String.valueOf has no side effects, and for these arguments it tolerates null, so the calls have no observable effect. They look like leftovers from logging whose output is never used. Other listeners and fragments have the same pattern, so this cleanup runs across those files too.

I could instead pass the values into DebugLog so the logging becomes useful. But DebugLog.log() takes no arguments at these call sites, and changing what gets logged is a separate decision, so I am only deleting the dead calls. I need to check that each deleted call's argument expression has no side effects of its own. Getters like getCurrentFocus() or the apiClient lookups only read values. The null case in showGroup stays as it is: showChannels still receives null for an unknown group. There is no new behaviour to test. The existing tests for group selection and hiding the group panel should pass unchanged.